Opening Settings from the briefings screen shows only a placeholder titled with the settings string, not the real settings screen. Users should land on the actual settings screen, with its close button and back handling returning them to briefings, so that they can change settings such as breaking news alerts.

Right now the SETTINGS_ROUTE composable in briefingsDestinations renders PlainScreen with R.string.briefings_settings, the same stub that search and filters still use. The real SettingsDestination in app.settings already exists and takes an onClose callback, but nothing in the nav graph reaches it. So I import it and wire onClose to navController.popBackStack(). That matches how the other screens leave, rather than navigating to the briefings route explicitly, which would stack a duplicate. Search and filters stay as placeholders.

Back needs care. SettingsDestination probably logs its back press through a BackHandler, but MainActivity.onBackPressed pops the nav stack directly, so that handler would never fire. I change onBackPressed so that if any backCallbacks entry is enabled, it defers to super.onBackPressed(). The test should launch MainActivity's real content with onboarding dismissed, then open Settings twice, leaving once with back and once with Close. It should assert that the route ends on "briefings" and that the c_settings analytics sequence runs a view, then BACK, then a view, then CLOSE.